Activity result request codes are hard-coded as bare numbers in different places. YouFragment checks for 2 after the settings wizard, and the share dialog launches the mail chooser with 3. Nothing ties these numbers together, so a collision or mismatch could easily slip in unnoticed. The codes should come from one shared, named source.

In YouFragment.onActivityResult, the check is requestCode == 2 together with RESULT_OK. When it passes, the fragment shows the loader and reloads the symptom list. The literal 2 says nothing about the request it answers, the settings wizard. It also only works if whoever starts the wizard passes the same 2, and I still need to check that launch site. ShareDialogFragment has the same problem: it starts the "Send mail..." chooser with a bare 3.

My plan is to put named request codes on MainActivity, SETTINGS_WIZARD and SHARED_REPORT, and reference them from both places. MainActivity is the natural home, since it probably already handles these results. A separate constants class would also work. The codes must keep their current values, 2 and 3, so any other code that still uses the literals keeps matching. I should search for other uses of 2 and 3 as request codes and switch them over too.

Behaviour should not change. A test should confirm that the wizard returning RESULT_OK still triggers the reload, and that a different code or result does not.